The chat message stanza class and its accessors carry one-letter names such as t, i(), u() and H(), and the nested enums are called b_2 and c_2. That makes the message listener and the managers hard to read and easy to get wrong. They should read in terms of what the values mean, with behaviour unchanged.

MessagePacketListener sends every message stanza to one of three handlers. If the packet is the receipt subclass s and its sub-type, read through i(), equals the typing value of t.b_2, it goes to processTypingPacket. Any other s goes to processDeliverPacket. Everything else is cast to t and passed to processIncomingMessage. The same opaque names show up in MessageManager.processGroupMessage, MessageReceiptListener and StrangerManager. There, comments have to explain what O(), P(), T() and U() hold. I'm renaming the class itself rather than just wrapping it in a helper, because a wrapper would leave the short names reachable everywhere and keep two vocabularies alive. The new names are ChatMessagePacket, a SubType enum replacing b_2, a ChatType enum replacing c_2, and getters such as getSubType, getMember, getGroupName and getTimestamp.

This is a rename only, so the typing/deliver/incoming branching and the cast must not change. s keeps its name here, and I'll leave it alone for now. Every caller has to move to the new names in the same step, including the comments that mention the old accessors. The project compiling is the main guarantee. A test should still check that a typing receipt reaches processTypingPacket, that a delivered receipt reaches processDeliverPacket, and that a plain message reaches processIncomingMessage.